The home screen's selection bar and the shared selection top bar have drifted apart. The shared bar still shows a generic "Действия" button next to ✕ and the "Выбрано: N" count. The home screen ignores it and draws its own ✕, count and select-all toggle inline. We want one selection bar that both use. It should have ✕ to end the selection, the number of selected chats, and a select-all toggle that reads «Снять выбор» once every shown chat is selected. The count and the toggle should agree with the rows actually on screen, so the two places can't diverge again.

Today `SelectionTopBar(count, flags, onClose, onAction, …)` just forwards to `ChatSelectionBar`. That composable lays out ✕, "Выбрано: $count" and a "Действия" button, and `flags` goes unused. The home screen's selection row does not call it. It inlines its own ✕ button that calls `vm.clearSelection()`, a weighted "Выбрано: " text built from `selection.size()`, and a toggle. The toggle renders `ContentSlotRenderer(all, colors, 0)` and calls `vm.selectAll` with either an empty list or every row key. So the reusable bar is stale, and the real behaviour exists only inline.

My plan is to make `SelectionTopBar` own that start of the row: ✕, count, then the select-all toggle. I'll change its signature to `(count, total, onClose, onSelectAll)`. It reads colours from `ThemeKt.currentColorScheme` and emits straight into the caller's row rather than opening its own. The home screen's trailing action buttons can then follow in the same row. I'm not patching `ChatSelectionBar` to match, because its own `Row` wrapper and padding would nest badly inside the home row. Its "Действия" slot also has no meaning here. Once nothing calls it, it goes away. `SelectionTopBar` also needs its own restart scope, so it recomposes through a `RenderLambda` carrying count, total, both callbacks and `changed`.

The label now comes from `count == total`, where the caller passes `selected.size()` and `keys.size()`. `selected` is `vm.filterVisible(items)`, so it is probably the selection narrowed to visible rows. That means the displayed count may now differ from the old `selection.size()` when hidden chats are selected. I think that is the more honest number. The click handler still decides with `selection.containsAll(keys)`, so the label and the action should agree whenever the selection is limited to shown rows. Whether `filterVisible` could ever yield duplicates or extra rows that break `count == total` still needs a look. With zero shown rows, `count == total` holds, and the toggle would read «Снять выбор».

Any other caller of `SelectionTopBar` or `ChatSelectionBar` needs checking for the changed parameters and the removed composable. A test should pin down three things. The count text shows the visible selected count. The toggle reads «Снять выбор» exactly when all shown rows are selected, and select-all otherwise. Clicking it selects all keys or clears via an empty list, and ✕ clears the selection.